The shared application state gives misleading names to several fields. The worst case is the one that holds the mobile operator the user picked in settings. Its name suggests a start-up or loading target, yet the song-list menu, SMS building, subscription and instruction screens all treat it as the operator choice. Anyone reading that code has to work out what the value means before they can trust it. I want these fields named for what they actually hold, across every screen, comment and test, and nothing about how the app behaves should change.

In this list screen, `leftSoftKey` compares the selected `SongInfo`'s `getVersion()` with `AppState.startTarget`. When they differ, it clears `cmdEnable[3]` and `cmdEnable[4]`, and it logs the version as "telcomID". `runAction` switches on the same field for codes 1 and 4 to choose `dialCode` and `statusText`: operator 1 gets "9194". Elsewhere, the settings browser writes the field as the zero-based network selection plus one, and the splash screen checks it for 0 to decide which screen opens first. So the value is plainly the operator, stored one-based, with 0 meaning not chosen yet. The old name hides that. `loadStage`, `quality`, `autoPlay`, `cachePath` and `dataVersion` have the same problem, since they really hold the palette, text mode, whether the storage folder is writable, the search keyword and the search type.

I will do a straight rename everywhere rather than add a well-named accessor next to the old public static. Two names for one mutable field would invite drift, and callers already read and write the field directly. The rename must reach every reader and writer: the song player's menu gating, the subscription and instruction screens, the splash screen, the file browser and the HTTP request task. The Javadoc here also mentions the field by name, so it needs updating too.

Behaviour must stay identical. That includes the edge case where the value is outside 1 to 3: codes 1 and 4 then leave `statusText` and `dialCode` untouched. The SMS rules test should still check the dial code and status text for each of networks 1 to 3. The settings test should still confirm that saving stores the chosen network, palette and text mode.